The passcode test for the multi-event detail screen also asserts the fragment's exact title, "Multi-Event Picker: Spring Conference". That has nothing to do with passcodes, so a title wording change can break it. It should fail only when unlocking or the wrong-passcode error breaks.

Today theRightPasscodeUnlocksAndLaunchesAWrongOneShowsTheError shows the event, then casts EventScreens.shown(activity) to MultiEventDetailFragment and compares getTitle() with a fixed string before it touches the passcode. Only after that does it put PASSCODE_1 into Settings and click the launch button. If that title assertion fails, nothing about unlocking ever runs. The title check probably belongs in a test about titles, if anywhere. I'll drop it rather than loosen the string or rewrite it around the venue or name, because any version still ties this test to presentation.

The rest stays as it is. The test still stores the passcode, clicks multievent_detail_launch_btn, idles the main looper, and checks the unlock and error paths. A similar cleanup already went into the location test in TelroLinModuleTest, where dispose() and the empty listener check no longer sit at the end of an unrelated scenario. Whether the title and dispose() cleanup are covered anywhere else still needs a look.